The QR code activity's web view setup stage misbehaves. An empty setup payload from the page shows a toast and tears down the web view from the JavaScript bridge thread instead of the main thread. The "stage ends once" cleanup can run more than once. A failed load keeps running into the normal tracking path. Leaving the activity leaves the web view and pending callbacks alive. Cleanup should run once, on the main thread, and stop when the activity is destroyed.

Right now `releaseWebView` destroys the web view, nulls it and removes `failureRunnable` every time it is called, although its comment says the stage ends once. When `setup` gets empty data, it calls Toast and `releaseWebView` directly. A `@JavascriptInterface` method runs on a WebView background thread, so both calls need to go through `handler.post` to reach the main thread. The timeout runnable or a page-finish path may also call release, so I return early when `webView` is already null. That keeps the one-shot contract without adding a separate flag. In the error branch that sets `loadFailed` and calls `onPageFinished`, control currently falls through into the load-tracking code below. I return right after the call so a failed load doesn't start a new timeout.

There is also no `onDestroy`. Posted callbacks and the web view outlive the activity. I add an override that clears every pending handler message, destroys the web view and nulls it before calling super. I use `removeCallbacksAndMessages(null)` instead of only removing `failureRunnable`, because the posted empty-data block must not run after destroy either. Tests should check that empty setup data shows the toast on the main thread, that a second release does nothing, that a load error doesn't re-arm the timeout, and that no callback fires after destroy.